The album tab fragments are hard to read because of vague or wrong names. In the normal-file tab, the `parse` override takes parameters called `origin` and `flag`, which say nothing about their role: the raw response text, and whether the list is rebuilt or a page is appended. The local holding a file's extracted date is called `shortTime`. The shared device-state preferences field is misspelled `deciveStateSP`. I want these names to describe what they hold, and the doc comment to match, with no change in behaviour. That keeps the parsing and paging logic easier to follow and to maintain.

Today `parse(String origin, boolean flag)` in the normal-file fragment parses `origin` into an `MSNormal` and returns -1 if that throws. When `flag` is true it clears `groupCache`, `fileList` and `endIndexOfDataList` before adding the page. For each `MSFile` it takes `FileUtil.subDateFromMSFileTime(...)` into `shortTime`. A file whose result is empty gets no row. Otherwise the value keys `groupCache`, and a `FileItemHeader` is added the first time a key appears. The logic is fine. The names hide it: `flag` has to be explained by the javadoc, `origin` is really a JSON string, and `shortTime` holds a date, not a time.

I'll rename the parameters to `jsonStr` and `isNew`, and update the javadoc sentence that refers to `flag`. I'll rename `shortTime` to `date`. These are all local, so the override signature stays compatible, because Java parameter names don't affect overriding. The parking fragment has the same `parse` with the same names, so I'll rename it identically to keep the two parallel. The image and event fragments use `AlbumXFragment.this.fileList`. That qualifier is probably unneeded where no local shadows `fileList`, but I'd confirm nothing shadows it before dropping it.

`deciveStateSP` is different. It is used from `hasPendingFormatEvent` and `finishPendingFormatEvent` here and in the image fragment, and it is probably declared in `BaseAlbumFileFragment` or higher. Renaming it to `deviceStateSP` means changing the declaration and every use together, or the build breaks. I still need to check any other subclasses that read it. The preference keys such as "clear_normal_file" stay untouched, so stored state stays compatible. While in the base class I can also tidy related names, such as `needDeleteFilePaths`, which holds items and not paths.

Since behaviour must not change, tests should pin it down. Malformed input returns -1. With `isNew` true the previous list and paging index are discarded. With it false, a date already seen on an earlier page gets no second header, and its count in `groupCache` increments. A file with an empty date adds no row. The pending-format flag reads and clears the same preference key as before.